The crash reporter works, but it is hard to read. Its upload routine, its init method and its uncaught-exception handler use names like s, s1, s2, map, map1, flag, entry1, abyte0 and hashMap1, which say nothing about what they hold. Anyone debugging a failed crash upload first has to work out which string is the boundary, which map holds form fields and which holds files. I want every local and parameter in these methods to carry a meaningful name. The request, the logged output and the delegation to the previous handler must stay exactly the same.

Today postMultipart takes the target URL, a map of string form fields and a map of files, and builds a multipart POST. It uses a random UUID as the boundary, sets 5000 ms connect and read timeouts, and writes each field part. It then writes each file part under a single generated file name built from the username, Build.MODEL and a timestamp, followed by the raw file bytes in 1024-byte chunks. It closes with "--boundary--" and returns the response body only when the code is 200. The logic is fine. The problem is that all of it runs through s, s1, s2, s3, map, map1, entry1, stringbuilder1 and abyte0, so the boundary, the file name and the returned body cannot be told apart without tracing every use.

I want a pure rename, and I will change no control flow. The parameters become url, fields and files, and the locals become boundary, connection, fileName, fileEntry, fileIterator, partHeader, buffer and body. I am leaving the outer stringbuilder, entry, iterator, dataoutputstream, fileinputstream and the read count i as they are. Their roles are obvious from one line of context, and keeping the change small makes it easy to check. I could also restructure the method, for example with try-with-resources or by splitting out the part writing. That would change when streams close if an exception hits mid-write, so it belongs in a separate change.

In init, the parameter context1 needs a better name. It cannot be renamed to context, because that name is the field. The assignment would then read context = context and quietly leave the field null, and every later ChatUtils.getUsername(context) call would receive null. So I will name it appContext, which keeps the field assignment meaningful.

In uncaughtException, flag becomes handled. The condition stays the same: the previous defaultHandler is called only when the throwable is null and a previous handler exists. Otherwise the else branch runs. I will keep that behaviour exactly, even though it reads oddly. The cause loop variable becomes cause, the captured stack trace string becomes trace and the element array becomes stackTrace. The two maps passed to the upload become fields and files, matching the parameter names of postMultipart. These locals live in a different method, so the names do not clash. The call still assigns into the response field and still logs it under the "result" tag.

One comment near the file-name construction refers to the old parameter name "map". I will update it along with the rename so it does not point at a name that no longer exists. Its wording probably still deserves a second look, because the key it describes comes from the files map. The "出现异常:" log prefix, the "http" and "result" log tags, the header text and the sign and md5 field names all stay byte-for-byte the same. Nothing outside this file should need to change, since only private locals and parameter names move. Still, I should confirm that nothing reaches postMultipart reflectively.

A test should pin down the bytes on the wire. It should point postMultipart at a local capturing server with a fixed field map and a small file, then assert the part layout, the Content-Disposition lines, the shared generated file name and the closing boundary. A second check should cover the handler branch. A non-null throwable should start the toast thread and should not reach the previous handler. A null throwable with a previous handler set should be passed to that handler. After init, the field context should hold the context that was passed in.